The music tab's list breaks on a bad network. When a page request fails, either with an error status or with a reply that gets cut off, the spinner keeps turning forever. The page number has already moved on, so the next load-more skips that page entirely. Separately, tapping a category chip while the previous chip's request is still on its way can let the old reply land in the freshly cleared list, mixing works from the wrong category into it. A failed page should stop its spinner and be requested again on the next load-more. A reply that belongs to a replaced filter should be ignored.

In TabMusicFragment, onLoadMore bumps currentPage and then calls getMusicList(currentPage, false). The request is enqueued, and its callback does nothing useful on trouble. onResponse returns silently when response.body() is null, which is what an error status gives. onFailure is empty. Neither path calls refreshComplete or loadMoreComplete on binding.rvMusic, so the spinner never stops. The page counter also stays advanced, so the page that failed is never fetched.

For the failure path I want one place that handles both cases. The null-body branch calls onFailure(call, null), and onFailure branches on isNew. A failed first page just calls refreshComplete. A failed next page decrements currentPage and calls loadMoreComplete, so the next pull-up asks for the same page again. The comment in onLoadMore currently says the page is not stepped back when it comes back empty. That stays true, but it should also say that a failed page is stepped back.

For the stale reply, I could tag each request with a generation counter and compare it in the callback. But Retrofit's Call already carries cancel() and isCanceled(). So I keep the in-flight call in a listCall field, and when a first page (isNew) is requested I cancel whatever is still pending. The callback then returns early in onFailure when call.isCanceled(). I believe Retrofit's main-thread callback wrapper re-checks cancellation before delivering a response and reports it as a failure instead. That matters, because the race I care about is a reply already queued on the main looper when the chip is tapped. This is worth a look in the Retrofit version in use. Load-more calls are never cancelled themselves, but since listCall always holds the latest call, a chip tap during a load-more cancels that load-more too, which is right because its rows would belong to the old list.

The tests need pullUp, spinning and the touch helper in more than one class. CatalogJobsTest and OrderJobsTest each carry private copies. I'm moving them into BackendTestBase as public statics and renaming drag to swipe; the name doesn't matter much, but it reads better next to pullUp and pullDown. Callers in both test classes change to the shared helper, and the now-unused imports go. BackendTestBase also gets two new helpers. failLoadMore puts a fault for the api into Backend.FAULTS, first "status" and then "cut", and does a load-more under each. awaitReply sleeps without idling the main looper until the backend has served the api n times, then waits a little longer so the reply sits queued on the looper. The backend probably needs matching fault support, and I still need to check that.

One edge case: a failure with isNew true must not touch currentPage, and the early return on cancellation must come before either branch. Otherwise a cancelled load-more would decrement the page under the new list. Passing a null Throwable is fine because the handler never reads it.

The new test musicTabPageThatFailsIsAskedForAgain has ann publish 12 works and signs ben in. It opens the music tab, waits for 10 rows, runs failLoadMore on GetOpusesList, then pulls up once more and expects 12 rows, which proves the failed page was asked for again. In the chip test, after the existing steps, I count how often GetOpusesList has been served, tap the third chip, and awaitReply for one more. Then I tap "所有" before idling and assert the grid still shows exactly "Cantonese pop" and "Cantonese rock", so the dropped reply never reaches the list.